The chat list cannot build its loading state. Its slot content still imports ShimmerPlaceholder from a shimmer package and VerticalDivider from a divider package. The divider is the standard Material 3 one. The shimmer placeholder is one of the composables the app calls that has not yet joined the others collected in the app's util composables file. ChatBubbleLambdas also reads the chat list's section lambdas as static fields instead of through the object's getters.

While chats load, the list should show the same shimmer placeholder as before: a padded column of grey lines, sized relative to the screen width. The chat module should compile against the app's own copy.

The util file already holds the composables the app's files call, moved out whole; its header comment says as much. JobItemCard is one of them: it is written against the Composer directly, with startRestartGroup, an endRestartGroup scope and updateScope. ShimmerPlaceholder is still missing from that set. So ChatListComposables' spacerItemsSection calls a ShimmerPlaceholder from a shimmer package and a VerticalDivider from a divider package. I'm repointing both: the divider to androidx.compose.material3.VerticalDivider, and the placeholder to a copy in app.util. Because the util copy takes the composer explicitly, the call site becomes ShimmerPlaceholder(null, currentComposer, 0). The file therefore needs the currentComposer import.

I could write a fresh Row/Column version with the usual annotations. I'd rather match the surrounding file, where every composable drives the composer by hand. A rewrite would behave slightly differently (group keys, skipping, node setup), and the point is to keep the placeholder as it is.

The function opens restart group 936817997. Its skip test is ((changed or 6) and 0xb) == 2 together with composer.skipping. Or'ing in 6 always sets bit 1, and masking with 0xb drops bit 2, so the test equals 2 only when bits 0 and 3 of changed are clear. With changed 0 from the chat list, a skipping composer jumps to the group end. Otherwise it reads screenWidthDp from LocalConfiguration and emits two layout nodes. The outer node is a row with Arrangement.SpaceBetween and Alignment.Top, and it needs rowMeasurePolicy from MeasurePolicies next to the column policy already imported. The inner node is a column using Arrangement.Top and Alignment.Start, 0.7 × screen width wide. Judging by the default mask of 4, it is padded 15 at the start, top and bottom and not at the end. Each node goes through the same sequence: startReusableNode, createNode or useNode, then setting the measure policy, locals, compound hash (only when inserting or the remembered hash differs) and materialized modifier. The helpers behind those setters have unclear names (v1.j, J0.d_2.W, androidx.lifecycle.f_2.z). I reuse them as the neighbouring code does, without guessing more about them. The call to materialize needs the internal Compose API, so the file gains a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Inside the column go four placeholder lines, each drawn by Ae.a_2.m. Each is 60% of the screen width and 20 high. On a 400 dp screen that is 240 dp lines in a 280 dp column. The first line gets no modifier. Lines two to four each get a padding modifier that, judging by mask 13, sets only a top gap of 4. After the lines, both nodes are closed with endNode. The end of the restart group updates the scope with a lambda that calls ShimmerPlaceholder again with updateChangedFlags(changed or 1). The modifier handed to that restart lambda is whatever currentModifier holds, which becomes Modifier once the lines are emitted. The incoming modifier parameter is not applied to the row, and the one caller passes null, so this still needs a look if other callers appear.

Two more edits belong with this. ChatBubbleLambdas builds three ComposableLambda instances from ChatListComposables' sections, and it reads them as static fields typed as ChatListComposables. They are Kotlin object properties, so it should go through ChatListComposables.INSTANCE.getEmptySectionA(), getEmptySectionB() and getMessageItemsSection(), typed as Object. The keys and the false flag stay as they are. Any other references to the old shimmer or divider packages probably need the same repointing.

A test should render spacerItemsSection and pin down four placeholder lines plus a vertical divider. The column should be about 70% of the screen width and the lines about 60%. The first line should sit flush at the top of the column and the rest should be 4 apart. Recomposing with unchanged input should skip cleanly. The chat module should compile without the shimmer and divider packages.